EventBus has grown many overlapping names for the same operations. Cancelling is spelled removeCallbacks, removeTask, remove or cancelTask, and posting is spelled enqueue, dispatch, runDelayed, schedule, postTask, postOnActivity and more. Callers should use one consistent name for each operation, so the scheduling code reads uniformly and no alias hides an unclear difference.

In BillingConnection, startConnection calls EventBus.removeCallbacks(disconnectTask) to drop a disconnect that endConnection posted earlier. That only works because disconnectTask is a single DispatchTask instance, which the doc comment on the field explains. Elsewhere the same cancel-then-post idiom appears as removeTask, remove or cancelTask followed by schedule, postTask or postDelayed. The posting side has its own variants, such as runOnActivity, postOnActivity, postWhenActive, dispatch and enqueue. I am settling on cancel for removal, post for immediate work and postDelayed for delayed work, each with and without an activity owner.

Here that means calling EventBus.cancel(disconnectTask) and updating the doc comment to name cancel. The single-instance requirement still holds, because cancel matches on the exact task. I need to confirm that cancel keeps removeCallbacks' behaviour, removing every pending run of that task from the global queue, so a reconnect within the two-minute window still keeps the client. A test should pin this down: endConnection followed by startConnection before the delay must not disconnect. The other call sites across the project need the same renaming, and the old aliases should only go once nothing uses them.